Fragments in the consumer app reach the same helpers through many different import paths. `Resource` comes from `view.common`, `resource`, `format` or `common`. `observeLiveData` and `orZero` come from `util`, `commonext` or `numberext`. The error snackbar comes from a separate extension. This makes the helpers hard to consolidate. Every fragment, including WaitingToBeFilledFormFragment, should point at the single shared status-result type, the shared util helpers and the one snackbar helper, and should otherwise behave the same.

This fragment imports `Resource` from `com.quavivik.services.consumer.view.common`, `showErrorSnackbar` from the common extensions, and `observeLiveData` and `orZero` from a bare `util` package. Sibling fragments do the same job with different packages, so there are several copies of effectively the same helpers. The goal is a single source: `app.ui3.StatusResult` and the `app.util` helpers, with `showSimpleSnackbar` as the one snackbar helper.

I'll use import aliases: `StatusResult as Resource` and `showSimpleSnackbar as showErrorSnackbar`. That way the body keeps compiling against the names it already uses, and I don't have to rename call sites across the class. I'll do the same in the other fragments. The aliases only work if `StatusResult` exposes the same shape the body relies on, such as status, data and error, and if `showSimpleSnackbar` accepts the same arguments as `showErrorSnackbar`. Both of those still need a look. `Status` stays imported from `view.common`, so I should confirm it is the type `StatusResult` actually carries. Otherwise the `when` branches over status will break. A build of all the touched fragments, plus existing UI tests for the empty-list and validation-error paths, should confirm the behaviour is unchanged.